Fetching tags from the RNG chunk source can fail when no chunk requests are built for a query and range. Instead of an error or a stream that never emits, a tag fetch with nothing to request should complete with an empty tag list, so callers get a normal result.

Right now fetchTags passes the result of createFourChunkObservables straight into Observable.zip and merges the responses into one list of Hashtag. When that helper returns an empty collection, zip with no sources does not emit a combined value; it probably just completes, or may error depending on the RxJava version. Either way the caller never gets a tag list. Probably that happens when currentRange yields no chunks, though I should check the helper to be sure.

I'll build the observables first, check isEmpty, and return Observable.just with an empty ArrayList of Hashtag. The existing zip path then runs unchanged. I could make the helper itself never return empty, but other callers may rely on its current behaviour, so guarding here is narrower. The initialization and get-enabled checks still run first. A test should pin down that an empty range emits exactly one empty list and completes.